Taps on the compound drawables of this EditText are detected in the wrong places. The check mixes screen coordinates with the view's position in its parent, so it breaks when the field sits inside an offset or nested layout. Also, a field with drawables on both sides can have focusability turned back on right after a left-drawable tap. Drawable taps should be recognised correctly wherever the view is placed.

Right now the left check compares event.getRawX(), a screen coordinate, with getLeft() plus the padding and drawable width. getLeft() is relative to the parent, so the two values only agree when the parent starts at the screen's left edge. The right check has the same mismatch through getRight(). I'll switch to event.getX(), which is in the view's own coordinates. The left bound then becomes getTotalPaddingLeft() plus the drawable width, and the right bound becomes getWidth() minus getTotalPaddingRight() minus the drawable width. That needs no parent or screen offsets, so it still holds inside scrolling or nested containers.

Second issue: when both listeners are set, a tap on the left drawable makes the field unfocusable, then the right branch's else makes it focusable again. So the right branch should only restore focusability when there is no leftListener. This assumes the left branch already handles the "neither drawable" case, which it appears to. Tests should place the view inside an offset parent, check taps at both edges and in the middle, and check that a left tap leaves the field unfocusable when both listeners exist.